When a user taps a purchased live item and then leaves the screen before the apply-check request comes back, the response handler can still run against a fragment that no longer has an activity, and this crashes the app. Late responses should be ignored quietly once the screen is gone. The request should also be tagged with the fragment so it is tied to that screen.

The LIVE_IS_APPLY request is built inside an anonymous listener, so `.tag(this)` tags it with that inner object and not with the fragment. Anything that cancels requests by fragment tag, probably in BaseFragment or in teardown, would miss this one. In `onSuccess`, after the token check, the handler calls `getActivity()` to start the live or apply screen and to show toasts. The catch block also toasts with `getActivity()`. If the fragment has been detached, that returns null, and `Toast.makeText` or the Intent crashes.

I'll tag the request with `HaveBuyListFragment.this`. Once past the token check, I'll return early if the activity is null or finishing, and the catch block gets a null guard before its toast. The `ColseAPP(getActivity())` path stays as it is; it probably needs a separate look. Guarding each branch separately would repeat the same check, so one early return is cleaner. A test should finish the activity before the response arrives and confirm nothing crashes and no screen opens.